When someone mails the visa material list from the visa detail screen, they can close the email dialog before the server answers. Nothing currently makes sure they still learn whether the mail went out. If the dialog's closing swallows the reply, the user gets no success message and may resend or assume it failed. The wanted outcome is that the "发送成功" toast still appears once the server answers, even after the dialog is gone. Regression coverage should keep it that way.

The detail screen opens its email dialog from the `visa_detail_email` button. The dialog is a fragment tagged "DialogVisaEmail" with an address field, a send button and a cancel button. Sending hits `/order/rest/mail/sendEmailVisaTempletToUser`, and success is reported as a "发送成功" toast. The risk is a reply handler tied to the dialog's lifetime, so cancelling mid-request drops the result. I have not confirmed how the current code wires that callback, so I want a test that settles it either way. Any fix the test exposes belongs in the production code, not in the test.

The test stubs the mail route through the standin server's `Routes.add`. The stub sleeps for one second before returning an empty JSON object, which gives a real window where the request is in flight. In that window the test types an address into `dialog_visa_edittext`, clicks `dialog_visa_send`, then clicks `dialog_visa_cancel`. It waits with the existing `pump` helper until `ShadowToast.getTextOfLatestToast()` equals "发送成功". I find the dialog through the fragment manager by tag rather than through an activity field, because the tag is what the screen actually uses. I also pump until the fragment exists, because it may not attach synchronously.

The overridden route is shared state, so I restore the default routes in a `finally` with `ThemeRoutes.register()`. That way a failure here does not leak the slow stub into later tests. Whether `register()` fully resets an added route still needs a look. The test should pin down only that the toast appears after cancel. It should not pin down the dialog's internals or the exact timing.